On devices with no Play Store, or anything else that handles market:// links, the app crashes when a user taps something that opens a store page. That covers rating the app, the "without ads" link, the prompt that offers the sibling language app, and the offer to install Google Search when voice input is unavailable. Each of these should quietly do nothing rather than take down the app. Separately, the voice recognizer is handed a language code where it expects a language model. It should ask for free-form speech recognition instead.

Today every store link in MainActivity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. On a device without a store, that call throws ActivityNotFoundException and the activity dies. This affects the "without ads" path using "com.example.offlinewords", the fallback in the voice path that points to com.google.android.googlequicksearchbox, and the promotion dialog that appends "g" or "b" to the package name. I'm wrapping each call in a try/catch for ActivityNotFoundException and only printing the stack trace. The user has already made their choice and there's no sensible alternative target, so failing silently fits. I could check resolveActivity first, but that needs package-visibility care on newer Android, while catching the exception is direct and matches the existing style. RateDialog in the util package has the same bare context.startActivity, so it gets the same guard and import. MainActivity also needs the ActivityNotFoundException import if it doesn't have one.

In the speech intent, EXTRA_LANGUAGE_MODEL currently receives lang. That extra expects a model constant, so I'm passing LANGUAGE_MODEL_FREE_FORM. The language itself still goes through EXTRA_LANGUAGE and the related extras, which are unchanged.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should then drive the rate menu item, the header's "without ads" view, the voice button and the promotion prompt's positive button. For each, it should assert no crash and that the side effects still happen: the "rate" and "promotion" prefs get set, and the install-Google-Search toast still shows.